The card renderers hand back their bitmaps through a shared image cache, but they reach it under different names. This renderer uses `cache`, while the others use `store` or `preferences`. Each card's last drawn bitmap should be kept and returned through one consistent entry point, so the renderers stay uniform and the cache is easy to reason about.

Right now the team-stats and starters cards in ShareCardRenderer end by returning `ImageCache.cache("tstats", bitmap)` and `ImageCache.cache("starters", bitmap)`. Sibling renderers call `ImageCache.store` for "player", "shot" and "board", and ScoreboardRenderer reads `ImageCache.preferences`. So the cache is reached through several spellings for what is probably the same job: keep the bitmap under a key and return it. I'm consolidating ImageCache into a small class with a synchronized HashMap, with `put`, `get` and `clear`, plus `prefs` and `filesDir` fields. `put` returns the bitmap, so every renderer's final line stays a one-line return.

In this file, only the two return calls change to `put`, and the keys "tstats" and "starters" stay the same. Anything that still calls `cache`, `store` or `preferences` would break, so the remaining call sites still need a project-wide look. A test should check that `put` returns the same bitmap instance, that `get` returns it under the same key afterwards, and that `clear` makes `get` return null.